The lazy list measure policy no longer builds against the types it uses. The item provider now reports its count under a different accessor, the layout node's `layoutDirection` has a different declared type, and the measure scope and the result it returns have changed type and method name. The class should compile against these current APIs and behave exactly as before. That means the same forward and backward scroll-boundary answers, the same left/right mapping by layout direction, and the same measured layout carrying the shadow capture. Callers in the list should notice no difference.

The policy does three things. It decides whether the visible range can move in a direction. Forward needs `range.end` to be below the item count minus one, and backward needs `range.start` above 0. For directions 3 and 4 it reads the layout node's `layoutDirection` and switches through `LayoutDirectionMapping.$EnumSwitchMapping$0` to resolve left or right into forward or backward. In `measure_3p2s80s` it measures the child, wraps the placeable in a `ShadowCapture(13)`, and asks the scope to lay out at the measured width and height. The breakage comes from signatures elsewhere. The item provider exposes its count as `getSize()` rather than `getItemCount()`. The node's direction field is typed `LayoutDirection`, not `LayoutDirectionMode`. The override has to take `bc5` and return `ac5`, and the scope's layout call is `K`. The meaning of those short names is unclear to me, but they are what the overridden method declares, so I follow them.

I am only updating references, not restructuring anything. The strict `<` in the forward check stays the same, so with 10 items an end of 8 still gives true and an end of 9 gives false, as the comment says. The switch still indexes by `ordinal()`, so I should confirm that the mapping array is built from the new `LayoutDirection` enum. Otherwise the ordinals could land in the wrong case. Directions 5 and 6 keep their fixed false and true answers. The store-store fence before handing the capture to the scope stays where it is.

Other users of the renamed accessors and types probably need the same update, and I still need to check for them. A test should pin down the forward boundary at the last and second-to-last index, backward at start 0 and 1, and that directions 3 and 4 flip between LTR and RTL. It should also check that measuring produces a layout sized to the placeable, with the capture targeting it.